The search repository test does not use a real PlayerView. It uses a bare instance whose constructor never ran, because building one used to fail on media3-ui's layout resources. As a result, nothing checks what happens when the playing card's view moves into the full preview. That view should leave its list row, be the same view the card carried rather than a new one, and fill the preview zoomed. The tests should build a real PlayerView and pin this behaviour, so a broken hand-off or a wrong resize mode fails the test.

Right now setUp does not construct the player. It gets one through sun.misc.Unsafe.allocateInstance inside a small unconstructed helper. The comment explains why: PlayerView(context) inflates media3-ui's layout, and the build did not produce that R class. This works while the search only passes the view along. It fails as soon as anything touches the view's real state. It cannot be added to a FrameLayout, and its resizeMode depends on the inflated content frame, which a constructor that never ran does not create. I expect the media3-ui resources to be available to the test build now, but I still need to confirm that before I rely on it. If they are, I can construct PlayerView(context) directly and delete the Unsafe helper entirely.

I could keep the bare instance and test the preview hand-off against a mock. But the thing I want to pin down is the resize mode, and that comes from media3-ui's inflated layout, so only a real view tells me anything. Switching to a real view also affects the existing tests, since they share the same player. They should still pass, because the search only stores the view on each card. I'll run them to make sure.

The new test needs an initial state that matches the app: the player sits inside a row, which a plain FrameLayout models. Then searchTemplatesByTrack with "ben - HEART" in SearchMode.BY_MUSIC and current id "t2" should give a single card. PlayerViewProvider for that card's playerView, with kind 0 (the AndroidView factory), is invoked with a null argument. I assume the factory ignores that argument. The test should check three things. The returned view is the same instance, not a new player. The row has no children afterwards, so the view was detached rather than being left with two parents. The player's resizeMode equals AspectRatioFrameLayout.RESIZE_MODE_ZOOM. This needs imports for FrameLayout and AspectRatioFrameLayout.